The app's member-injection helper for App takes parameters whose types do not match what the rest of the graph provides. The activity injector and the authenticator cannot be handed to App cleanly, so the component does not wire up. The parameters should use the types the graph really supplies.

Today injectActivityInjector takes a dagger.android.c_2<Activity>, a type whose meaning is unclear. injectRepositoryProvider takes a ServiceContract.ContextHelper and stores it in instance.authenticator. Other parts of the graph are moving to concrete types. ContextBoundHelperFactory now produces an okhttp3.Authenticator, and the component's provider for it is a Provider<Authenticator>. The fields on App are named dispatchingActivityInjector and authenticator, so their declared types are probably DispatchingAndroidInjector<Activity> and Authenticator. In that case the current signatures cannot receive what the component passes, and may not even assign cleanly.

I will change only the two parameter types and keep the method names and the parameter name repositoryProvider. Renaming them would force edits to the component that calls them, and that rename is a separate cleanup. Behaviour stays the same: no null check, and a later call replaces the earlier value, as the class comment says. The App field declarations and the component's call sites still need a look to confirm that the types line up. A test should build the component, inject App, and check that authenticator is the instance ContextBoundHelperFactory supplies and that dispatchingActivityInjector is set.